The charge order list in the order screen's view model asks for its page size as a bare literal 30. The order page size should come from the module's shared configuration, so it is defined in one place and any change to it applies here without editing this view model.

Right now `OrderViewModel` calls `mineRepo.requestChargeOrderList` on `Dispatchers.IO` with two empty strings, the logged-in user's id, a hard-coded 30 and `pageNum`. That literal is a magic number sitting next to a comment contrasting it with the buy list's 300 per page. I would rather not add a private constant to the view model or a default parameter on the repository. The module already has a constant holder, `OtherConstant` in `com.rendania.module_mine.constant`, and probably a `PageSizeOrder` value in it, so I reference that and add the import. No other file should need to change.

I still need to check what `PageSizeOrder` is set to. If it is not 30, the request size changes and the comment about 30 becomes wrong. I also need to look for any "no more pages" check that compares the returned count with a fixed number and make sure it matches. A test with a mocked `MineRepository` should confirm that the page-size argument equals the constant for both the first page and later pages.